The bookmark screen's code uses confusing local variable names. A looked-up page is called `pagember` in two places, and a caught exception's text is stored in `vb`. These names make the bookmark-loading loops harder to read and review. I'd like clearer, descriptive names so the intent is obvious to the next reader. The screen must behave exactly as it does now.

In BookmarkActivity, two loops walk a bookmark list and resolve each entry through pageManager.getPageFromPageId. The result goes into a local named `pagember`, which is unclear and reads like a typo. In the first loop, a non-null page is added to pageModelList. A null page causes the bookmark to be removed with `bookmarkList.remove(i--)`, and the index step-back is what keeps that loop correct. In the second loop, a non-null page supplies the page name and the URL, and a null URL falls into the catch before anything is appended. Elsewhere, an exception in a catch block is turned into a string stored in `vb`, which tells the reader nothing.

I'm renaming `pagember` to `page` in both loops and `vb` to `errorText`. All of these are method locals, so nothing outside the method depends on them. A rename keeps the change purely cosmetic. I'm deliberately not reworking the loops, such as replacing the `i--` removal with an iterator, because that would risk changing behavior in a change meant only for readability. The existing comment about null handling stays accurate. `errorText` is still never used after it is assigned. That is worth a later look, but it is out of scope here. No test change is needed beyond confirming the file compiles and bookmark listing and pruning still work.